The app-filter UI classes declare their toggle callbacks with an unclear return type, `ncu`, instead of Kotlin's `Unit`. This makes signatures hard to read and inconsistent with the callbacks they pass through. The toggle callbacks should read as `(String, Boolean) -> Unit` throughout the filter UI.

In FilterListContent, the constructor takes an `nhk<? super String, ? super Boolean, ncu>` and casts it into an `onToggle` field of the same `ncu` result type. The sibling classes FilterItemChange, FilterItemToggle, FilterItemRow and FilterItemContent, plus `renderAppFilterList`, all pass this same callback along. If only one class moved to `kotlin.Unit`, the generic types would no longer line up where the callback is handed from one class to the next. So I am changing the field, the constructor parameter and the unchecked cast together here, importing `kotlin.Unit`, and matching the other filter classes in the same step.

The constructor's `super(1)` call and the other fields stay as they are. Callers still need a look to confirm they now pass a `Unit`-typed function. The `ncu` imports in the sibling files probably become unused. A test should check that toggling an app still delivers the package name and checked state to the callback.